The code that builds the document list row uses names like ttt and t1 for the update-time text and the formatted date. They say nothing about what they hold. Readable names are wanted, part of a wider naming cleanup, without changing the "更新：" label.

In getView the adapter turns item.getUpdate_time() into a string held in ttt, parses it with the yyyyMMddhhmmss pattern, and reformats it as yyyy-MM-dd into t1. If parsing throws ParseException, t1 stays empty and the label is just "更新：". Neither name tells a reader what it holds. The comment above the block also names t1, so it has to change with the code or it will point at a variable that no longer exists. I'll rename ttt to updateTimeText and t1 to dateText, matching names used elsewhere in the cleanup such as cpuType and callback.

This is a rename only. The formats, the empty catch and the size label stay as they are, so visible output should not change. Both names are local to getView, so nothing outside the method needs editing. A test should check that a parsable update time gives "更新：" followed by the yyyy-MM-dd date, and that an unparsable value gives "更新：" with nothing after it.